Across the fragments, every view lookup through the base fragment's getViewById is written with an explicit cast to the field's type, for example (TextView), (LinearLayout), or (PullToRefreshAdapterViewBase<GridView>). This is noisy and repetitive, and it forces extra imports just to name the cast type. In the goods detail fragment, the SKU item-click handler also casts its parent to AbsListView only to call getChildAt. The lookups should read as plain assignments, and behaviour and layouts should stay exactly as they are.

In CommonGoodFragment.initWidget, every field is filled by a call such as (LinearLayout) getViewById(R.id.qlk_id_good_cart_layout), and the same cast pattern appears for the buttons, text views, image views, the WebView and the EditText. The one exception is qlk_good_line1, which is assigned with no cast. It is probably declared as a plain View, so it already matches whatever getViewById returns. The other fragments that change alongside follow the same pattern, including ScoresFragment and SpecialItemFragment, which cast to a parameterised PullToRefreshAdapterViewBase type.

The casts exist because getViewById returns a plain View. The cleanest fix is to have the base fragment's getViewById infer its return type from the assignment target, as a generic method bounded by View. Every call site then drops its cast without any other change. I still need to confirm the exact signature in BaseFragment and check for other subclasses or callers that rely on the old return type. Call sites that pass the result straight into something expecting a View should still compile. The alternative is to keep the casts and accept the noise, or to add typed helper methods per widget. Both are worse. The casts carry no information the field declaration does not already carry, and per-widget helpers multiply the API for no gain.

Behaviour at runtime does not change. Today, a mismatch between a layout's element and the field's type throws ClassCastException at the explicit cast. With an inferred return type, the unchecked cast happens inside the helper, and the checkcast at the assignment still throws in the same place. Typing mistakes are caught no earlier and no later than before.

The parameterised targets need a little care. For PullToRefreshAdapterViewBase<GridView>, inference yields the parameterised type directly. That is an unchecked conversion hidden in the helper rather than an unchecked cast warning at the call site. Those files then no longer need the PullToRefreshAdapterViewBase import, and it should go so the imports stay clean.

The onItemClick handler in the SKU grid does ((AbsListView) parent).getChildAt(position), and does the same for last_selected_position. The parent is an AdapterView, and AdapterView is already a ViewGroup, so getChildAt is available without narrowing to AbsListView. I drop that cast and then remove the android.widget.AbsListView import, which nothing else in the file uses. The outer cast to LinearLayout stays, because l is declared as LinearLayout and getChildAt returns View. The surrounding logic, including how last_selected_position is used and how backgrounds are swapped, I leave as it is.

Verification is mostly compilation. Every changed fragment must build with no cast at the lookup, and there must be no unused imports left behind. A quick pass through the screens should pin down that each initWidget still binds the right view types: goods detail, search record, no-net, coupons, body search, male and female stores, special, scores, and medicine category search. I should also check that tapping SKU items in the goods detail grid still switches the highlighted item's background.